The banner display code builds its store links, slot label and pixel sizes with implicit string concatenation and silent int-to-float and int-to-long conversions. Readers have to work out where an ad width becomes a float, where the scale is applied, and what type the removal delay has. I want string construction and numeric conversions written out explicitly here, matching how the GIF loader and the ad listener now build their URLs and log messages. The links, slot names, sizes and timing must come out exactly as they do today.

Today, after the image or movie is ready, `BannerDisplayTask` creates an `AnimatedImageView` whose click target is built by concatenating either "amzn://apps/android?p=" or "market://details?id=" with `item.packageName`. The choice depends on `banner.settings.isAmazon`, and it is made separately for the image path and the movie path. Only the movie path sets a draw size, from `getAdWidth()` and `adSize` multiplied by `displayHelper.scale`. Then the code assigns `adId`, sets `slot` to "banner" plus `adSize`, sets `host`, sets the minimum width and height from the same scaled values, lays the view out and posts a `BannerRemoveTask` with a delay of 3 or 10 seconds, depending on `AdConfig.shortDelay`. Nothing is broken. The problem is that the conversions are all implicit.

The target is a code style in which every conversion can be seen. I'll replace each `+` concatenation with a `StringBuilder` whose first argument is the literal prefix and which then has `append` calls. In the scaling expressions I'll cast the int operands to float, and I'll cast the delay to long before it goes to `postDelayed`. This is the same style the GIF loader and `AdLoadListener` are being moved to. Keeping the files consistent is the point, so I won't use `String.format` or helper methods. Those would change the shape of the code more than needed and could in principle change the output, for example through locale handling. For the movie draw size, I'll pull the width and the scale into locals so the multiplication is easy to read. That path then reads the scale once instead of twice. This runs on the UI thread, so the value probably can't change between the two reads, and the result should be the same.

Equivalence is what I must check carefully. In Java, int times float already widens the int to float, so the explicit `(float)` casts produce the same bits, and the outer `(int)` truncation is unchanged. Large values lose the same precision as before. The delay goes from int to long, which is lossless, so it stays 3000 or 10000 ms. `StringBuilder.append` on a null `packageName` appends "null", exactly as concatenation does, so even that edge case behaves the same. `append(banner.adSize)` formats the number the same way concatenation does, as long as `adSize` is an integer type. The cast to float suggests it is.

Other spots need the same treatment so the style is uniform. These include the GIF URL built from `bannerId` and `GameController.isJapanese`, and the receive and failure log lines and error-code message in `AdLoadListener`. Any other string building in the ad code probably needs a look too. The minimum-size calls should get the explicit casts but keep reading the scale directly, because their values must match the draw size.

A test should fix the observable results, not the form. With `isAmazon` true and false, the click URL should equal the prefix followed by the package name. `slot` should be "banner" followed by `adSize`. With width 320 and scale 2.0, the minimum width should be 640 px, and the movie draw size should match the minimum dimensions. The removal task should be scheduled at 3000 ms when `shortDelay` is set and 10000 ms otherwise.